The like, collect and vote helpers call the same shared operations, but they name their callbacks in different ways (success/complete, onShowSuccess/onShowLoading/onShowError, onRequest). They also call the count formatter as a plain function. This inconsistency makes the helpers hard to read and keep in step. Callers should use one uniform callback naming and call style.

In ApplyLikeHelper the like toggle passes named lambdas called `success` and `complete`, and it formats counts by calling `formatNumberLike(likeCount)` and `formatNumberLike("$_likeCount")`. The other helpers are moving to `onSuccess`, `onStart` and `onError`, and to an extension form of the formatter called as `count.formatNumberLike()`. Probably the shared API drops the old parameter names, so this file would stop compiling unless it follows. I rename `success` to `onSuccess`, and I change `complete = {}` to `onStart = {}`. That second change deserves care: the old slot was a no-op, so binding an empty lambda to the start hook keeps behaviour the same. I still need to check that the signature really puts `onStart` at that position, and that the trailing lambda still maps to the error callback.

The formatter calls become receiver-style, with the same arguments. Displayed text should not change. A test should pin that toggling a like still flips `_isLike`, moves `_likeCount` up or down by one, shows the formatted count and sets the color to color_E03131 when liked and app_main_text_color_90 when not.